Code outside WdApiClient has no direct suspend call that returns the positions-hub token for a set of vehicles, and none that returns the positions-hub connection. Callers should get both with a plain suspend call that does not need the coroutine machinery wired up by hand.

Today WdApiClient offers startConnection, which runs HubStartBlock on Dispatchers.IO. The token lookup lives in VehicleIdsQueryContinuation and the hub connection comes from CreateSubscribeHubLambda. Both are suspend-lambda classes that a caller has to build and invoke inside a scope. I am adding two thin suspend wrappers. fetchMqToken takes a Set<PositionManager.VehicleId> and runs the continuation inside coroutineScope. getHubConnection runs CreateSubscribeHubLambda as a CoroutineScope block, which needs an unchecked cast. Because mqTokenFetch now takes Set<PositionManager.VehicleId> instead of Set<Any>, the vehicle-id type is explicit in its signature. VehicleIdsMapper still casts from Any?. I am reusing the existing lambdas rather than copying their logic, so behaviour such as the debug-endpoint test hub stays in one place.

Edge cases: mqTokenFetch returns null for an empty set without a network call, so the fetchMqToken path probably does the same. That needs confirming in VehicleIdsQueryContinuation, and a test should pin it down. A second test should check that getHubConnection returns the test hub when a debug endpoint is set. The return types also need a check, since fetchMqToken declares String? while mqTokenFetch returns MqTokenWithVehicles?.